The view binding classes for our screens, including the template edit binding, look up each required child view through an unclearly named helper in the `unnamed` package. Sibling bindings use other helpers or method names from the same package, and they take the ID and root view in varying forms. That makes the bindings hard to read, review and keep in step. I want every binding to find its views through the standard view binding lookup, in one uniform call form. Binding results and missing-view failures must stay exactly as they are today.

Right now `ActivityTemplateEditBinding.bind` walks through its required views one at a time. For each one it sets `id` to the resource ID, calls `Result2.findChild(R.id.x, rootView)`, casts the result to the declared widget type, and on null breaks out of the `missingId` block so the missing-view path can report that ID. Two fields, `backView` and `topSpace`, stay plain `View` and are not cast. `rootLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The structure is sound. What I want to change is the lookup helper itself.

The problem is consistency and clarity. `Result2` does not say what it is for. The other bindings use `ViewFinder.findView`, `ViewFinder.findChildViewById` or `Result2.findView`, all with the ID first and the root second. A reader has to check each helper to be sure they all do the same thing. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose, and these classes already implement `ViewBinding`, so the library is probably on the classpath already. I should still confirm the module depends on `androidx.viewbinding` before relying on it.

I could rename `Result2` or merge it with `ViewFinder` into one in-house helper. That would still leave a custom class doing what the library does, and every binding would still depend on it. Switching to the library call removes the dependency and makes these classes match the usual binding shape. I'll swap the import from `unnamed.Result2` to `androidx.viewbinding.ViewBindings` and rewrite each lookup. The casts, null checks, `id` assignments and the `rootLayout` line all stay as they are.

The argument order flips, from `(id, rootView)` to `(rootView, id)`. The two parameters are `int` and `View`, so a call I forget to reorder will not compile. That protects me. I do need to keep the ID in each call equal to the one just assigned to `id`, or a missing view would be reported under the wrong ID. Before I start, I need to check that `Result2.findChild` has the same semantics as the library call: it searches the children of `rootView` and returns null when nothing matches. If `Result2` searched differently, for example including the root itself or throwing instead of returning null, a binding's behaviour could change. The existing comments about casts still hold. A layout that gives one of these IDs to a different widget class, such as a plain `ImageView` under `R.id.i0`, or a `ViewPager2` instead of the old `ViewPager` under `R.id.a_t`, still fails with `ClassCastException`.

The same migration has to happen in the sibling bindings: the cutout binding, the edit-image binding, the image-edit binding and probably others. That way no binding is left importing from `unnamed`. Once all of them are moved, the lookup methods on `Result2` and `ViewFinder` may have no callers left. I need to search for other users before deciding whether to delete them, since something outside the bindings might still call them.

A test should inflate the template edit layout and bind it. It should assert that every field is non-null, that each one has the declared type, and that `rootLayout` is the root view. A second case should bind a layout that lacks one required ID and confirm that the missing-view failure reports that specific ID, the same way it did before.